Several loops in GlCanvas use loop counters with odd, type-prefixed names such as s1, i1 and b1: the sprite vertex loop, the outline loop, and the rotation loop that steps through vertex pairs. The names carry no meaning and make the drawing and rotation code harder to read and review. These counters should get plain, conventional names, consistent across the class. Behaviour must stay exactly the same: the same iteration bounds, the same counter types, and the same vertex, texture-coordinate and rotation results.

Today the sprite drawing path iterates over vertexCount with a short named s1, indexing spriteVertices and sprite.texCoordSets. It then iterates over outlineCount with a short named i1, indexing outlines and sprite.outlineTexCoordSets. Separately, the rotation code walks the eight floats of vb in steps of two with a byte named b1. For each (x, y) pair it applies cosA and sinA. None of these names says anything. The numeric suffixes and type-letter prefixes suggest a naming scheme that means nothing to a reader. They also clash with ordinary index naming elsewhere.

I'll rename each counter to i. I'm leaving the declared types alone, short for the two sprite loops and byte for the rotation loop, even though an int would be more idiomatic. Changing the type would be a separate decision. Keeping it means the loop bounds, the comparison against vertexCount and outlineCount, and the (byte)(i + 2) cast behave exactly as before. The two sprite loops sit one after the other. Both can use i because each counter is scoped to its own for statement. Before settling on i, I still need to check that no variable named i is already in scope in the enclosing methods. That would be a compile error, and if a field named i exists it would be shadowed, so I should look for that too. Every use inside each body must be updated together, including both vb[(i + 1)] reads and writes, so that no old name is left behind.

There is no functional change, so a test only needs to pin down output. Rendering a sprite with several vertex and outline sets should fill the same buffers as before. Rotating by 90 degrees should still send a point at (10, 0) relative to the centre to (0, -10), and (0, 10) to (10, 0).